The news fragment's parsing code is hard to read and partly misleading. Its main fetch method is named as if it handles fixtures, not news. A string read from the headline field is stored in a variable called img_url. That string is then "trimmed" with a substring that keeps the whole string. The JSON objects for the image fields carry crude, meaningless names. The date helper's local variable is misspelled and badly named. I want this code to say what it does so future maintainers don't misread it. What the screen fetches and shows must not change.

FragmentNews builds a Volley request queue in onCreateView and calls parseFictureJSON. That method fetches the stories array. For each entry it reads "hline" into img_url and then calls img_url.substring(0, img_url.length() - 0). The existing comment admits this gives back the same headline. It also reads "id", parses the header "date" as a long, and pulls "ipath" from both the "img" and "ximg" objects. It then adds a NewsItem built from the id, the xlarge path, the headline and the formatted date. The names are the problem. The method sounds like it handles fixtures, the headline is labelled as an image URL, and the two image objects have crude names that say nothing about small versus xlarge. In getDateCurrentTimeZone, the Date is named currenTimeZone, which is misspelled and describes the wrong thing.

This is a pure rename plus one dead-code removal. I will rename the method to parseNewsJSON and update its only call site in onCreateView. The headline goes into a variable called headline and is passed straight to NewsItem, with no no-op substring. The image objects become smallImage and xlargeImage, and the Date becomes releaseDate. I could have changed the substring to really trim something, or fixed the uncaught NumberFormatException the comment warns about. Both would change behavior, so they stay out of this change. The same goes for img_news_small being read but unused, and for the empty catch in the date helper.

The one point to check is that dropping the substring really changes nothing. With zero subtracted, the end index equals the length, so the result equals the input for every string, including an empty one. Because parseFictureJSON is private, renaming it should only affect this class. Still, I'll search the project for any other reference to the old name before finishing.

A test should pin down that, for a given stories payload, the NewsItem list holds the same id, xlarge path, full headline and formatted date as before. It should include an empty headline and one with trailing characters, to confirm nothing is cut off. A small check that getDateCurrentTimeZone still formats a known timestamp as "EEE, dd MMM yyyy" in UTC would cover the helper.